On the login screen, tapping the login button while the device has no network should show the internet connection error in the modal and leave the button usable again. Today that does not reliably happen, so the user can be stuck with no way to retry. Also, after an attempt with a number that has no user, leaving the screen and coming back should restore the country code and phone number exactly as they were, even if the code field was cleared, with the button ready. The other membership screens need the same no-connection behaviour.

The login test for an unknown number only checks that the no-user modal appears and that `btnLoginActivityLogin` is valid again afterwards. Nothing covers the no-network path or what happens when the activity pauses and resumes. The click handler probably marks the button busy before it sends the request. If the connectivity check bails out early, the handler probably never shows `R.string.internet_connection_error` and never gives the button back. That same pattern is likely repeated on the password help, SMS confirmation, create profile and account registration screens, so I want each screen to cover it instead of fixing login alone.

For the restore case, the screen probably repopulates its fields from the saved attempt on resume. I need a cleared code field to come back as "+90" and the phone field as " 541 999 00 00", with the formatter's leading space. A restore that only fills empty fields, or one that skips the code field, would fail this. To drive pause and resume I'll keep the `ActivityController` from `Robolectric.buildActivity(...).setup()` rather than calling `get()` straight away. Before pausing, I dismiss the modal so it doesn't carry over into the resume.

The tests should pin three things. First, with the active network set to null through the `ConnectivityManager` shadow, the modal shows the connection error text. Second, the button's `isValid()` is true afterwards. Third, after pause and resume, both fields hold the saved values and the button is valid. I'll give the new tests on the SMS confirmation, create profile and account registration screens their own phone numbers so the fake backend's state from other tests doesn't interfere. For create profile I also want a case where a Facebook token is present: it should send nothing, leave no token stored, and still leave the button ready.